The transcript and info popups are launched for a result, but they open in a new task, so the calling screen never receives what they send back. Both popups should open in the caller's task, so that their results return to the screen that opened them.

Today TranscriptPopupActivity.launchPopup clamps a negative request code to 0, puts the transcript path in the intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult. InfoPopupActivity does the same thing with its download intent. Android does not deliver a result across tasks when the target starts in a new task. The caller probably gets an immediate cancel instead of the popup's real outcome. The fix is to stop adding FLAG_ACTIVITY_NEW_TASK in both launchers. The callers are activities, so the flag is not needed, and the request-code clamping stays as it is. I'm not switching to a plain startActivity, because the callers clearly expect a result back.

In PopupsTest I want to launch the transcript popup from the info activity with request code 5. The test should check that getNextStartedActivityForResult reports code 5 and that the started intent has no NEW_TASK bit set. I also need to check the info popup launcher the same way, and look for any other caller that might still rely on the flag.